Turning the phone sideways must not tear down the app's Flutter engine or cut off voice audio that is already set up. Nothing currently proves this, so a regression could drop playback or state mid-use without anyone noticing. I want it covered by a test.

The existing start test drives the platform channels through the `DartSide` helper. It checks the reminders, system and voice_audio channels, but nothing about what happens when the device configuration changes. Under Robolectric, `configurationChange` on the activity controller recreates the activity unless the activity declares that it handles that change itself. Whether it does probably depends on the configChanges entry in the manifest, which still needs a look. If recreation happens, a new activity and a new `platformHandler` would replace the ones Dart was talking to. The voice `track` set up earlier would be gone.

I'll add a test that calls voice_audio "setup" first, then applies a copy of the current configuration with orientation set to landscape. It asserts that `controller.get()` is still the same activity instance and that `platformHandler.track` is non-null. Checking identity with `assertSame`, rather than just a running activity, is what catches silent recreation. Copying the real configuration keeps every other field unchanged, so only the orientation differs.